In ExtSeekBar3's drawing code, the text shown above the thumb while dragging (or always, when alwaysPrompt is set), and the small centered value label, are both built in a local variable named just `str`. The name says nothing about what the string is, which makes the prompt-drawing branch harder to read and review. The value can come from the raw progress, a proportion-scaled value, or the listener's tip text. Rename the variable in both branches so its purpose as the prompt text is obvious. Drawing behaviour must stay exactly the same.

The drawing method has two prompt branches. The first runs when showPrompt is on and the bar is dragging or alwaysPrompt is set. It builds a string from progress, minValue and getMax(), honours reverse, and divides by proportion when proportion is not 1. When proportion equals 1 and the listener returns non-empty tip text, that text wins. The string is then measured with PaintUtils.measureTextWidth to centre it on progressX and drawn just above thumbRect.top. The second branch, for showCenterPrompt, formats an integer at a smaller size and centres it vertically on progressY. Both branches call the local `str`, which tells a reader nothing about its role.

I'm renaming `str` to `promptText` in both branches. The branches have separate scopes, so two locals with the same name don't clash, and one shared name makes the parallel between them clear. I considered pulling the text-building into a helper method. That would change structure and is more than this cleanup needs, and the two branches build their text differently anyway: only the first applies proportion and the listener's tip text. So I'll keep this a pure rename. Every use has to change together: the assignments in the proportion, reverse and tip-text paths, the width measurement, and the drawText call. One missed use would fail to compile, so the compiler checks the rename for me.

Behaviour stays the same. Text size, alpha handling, offsets and baselines are untouched, so nothing new needs testing. If there are rendering or screenshot checks for the seek bar, they should still pass. A quick manual check of the drag prompt in reverse and non-reverse mode, with and without a listener tip, would confirm nothing moved.